When an ad's parameters come without close-button settings, showing the ad crashes in the path that reveals the ad container and starts the close countdown. Such ads should still display, with the container visible and a sensible default countdown before closing is allowed.

In this branch the code reads this.adParams.closeButton.visible to decide whether to show adContainer. Then it reads closeButton.time to size the countdown passed to createCountdown. Both reads dereference closeButton with no check, so a payload that omits the close-button block throws a NullPointerException before the ad ever appears. I'm treating a missing closeButton like a visible one: the container is shown and any existing countDownTimer is cancelled as before. The countdown then falls back to 3 seconds. I chose this over skipping the whole branch because users then still get a way out of the ad. Putting the null guards inline is the smallest fix.

A test should give adParams with a null closeButton and check that the container becomes visible and a 3-second countdown starts. It should also check that existing behaviour is unchanged for visible == 1, for other visible values, and for time <= 0. Other places that read adParams.closeButton probably need the same guard, and I still need to look at them.